On the My Follows screen, swiping the pager between the four tabs does not reliably keep the highlighted tab in step with the page shown. When a page settles, the matching tab's colour should update without changing which content is displayed.

Today, when the ViewPager reports a selected page, MyFollowsPageChangeListener calls the static MyFollowsActivity.showFragment(activity, n) for pages 0 to 3, and does nothing for other indexes except let the cursor move. The pager already owns fragment switching through its adapter, so routing the selection back into a "show fragment" path is the wrong job for this callback. Probably that path either redoes work the pager has already done or fights it. All the listener needs to do is reflect the new position in the tab strip, so I will call an instance method, setTabColor(n), on the activity for each case and leave the default branch as it is.

On the activity side, MyFollowsActivity moves to extending FragmentActivity and gets its adapter's manager from getSupportFragmentManager(). That lets a plain instance call like getSupportFragmentManager() work. The method has to exist and be reachable from the listener. The static showFragment may then have no callers, which still needs a look. Page 0 is highlighted by hand at setup because the listener does not fire for the first page, so that initial path must use the same colouring. A test should swipe through pages 0 to 3 and check that exactly the matching tab is highlighted each time, with the pager's content unchanged.